The helper tests leave several public helpers unexercised. The success, warning and plain HUD variants in DialogUtils are never triggered. StatusBarUtils' ability to hide and reshow the status bar is also untested. A regression in any of these would go unnoticed. The suite should confirm that each HUD shows its text and that status bar visibility toggles correctly.

HelpersTest already checks the failure HUD and changeHUDSettingWithType by calling them and using the shown helper to find the text on screen. It does not call showSuccessWithText, showWaringWithText (the method really is spelled that way, so the test has to use that name), or the plain changeHUDSetting overload that takes a boolean. I'll add these to the same block, each with a distinct label: "Done", "Warn" and "Synced". That way shown can tell them apart and a stale HUD from an earlier call can't make a check pass. I'll pass duration 1 as the nearby calls do. It is probably worth a look at whether each new HUD replaces the previous one or stacks on top of it.

For StatusBarUtils.setStatusBarVisible, the simplest observable effect is the decor view's system UI visibility flags. After hiding, the test should check that SYSTEM_UI_FLAG_FULLSCREEN is set. After showing, it should check that the same flag is cleared. I'll mask only that bit, because other flags may legitimately stay set. I'll reuse the existing main activity window instead of starting a new one. This probably also needs an import of View, if the file does not already have one.